The port snap result provider hands its grid candidate to a helper class and method named just `w` and `b`. These names say nothing, so readers of the provider and its class comment cannot tell what the call does. They should be renamed to describe the work, with behaviour unchanged.

Right now PortSnapResultProvider calls w.b with the snapped grid point, the absolute location, the context, the args, the grid constraint provider, the port and itself as the tag. It only does this after snapToGrid reports success, and the class comment names w.b too. The helper takes the difference between the grid point and the location. It then checks each axis against context.getGridSnapDistance() to decide whether to add a grid snap result. The names `w` and `b` are unclear, so I'm renaming them to GridSnapResults and addGridSnapResult. Those names say what the helper does.

This is a pure rename. The argument order, the guard conditions and the helper body stay the same. I keep the class final with its private constructor. Any other callers of w.b in the package probably need the same update, so I'll search for them. I'll also fix the class comment here. No new test is needed beyond what already exists. The existing grid snapping tests for ports should pass unchanged, with the same snap results for points inside and outside the grid snap distance.